Several variable names across the app no longer describe what they hold. Examples are a cursor over one telling called a soorten cursor, a month value called an hour, clothing buttons named after genders, and a parameter called typetelpost that holds a telpost id. They should be renamed so readers aren't misled. Behaviour must stay the same.

In the telling edit screen, the branch for an existing telling reads eindtijd from the cursor returned by tdb.telling_get(tellingId). That cursor is named cSoorten, which suggests species rows, but it holds a single telling record. I'll rename it to cTelling. The moveToFirst, getInt on the "eindtijd" column and close calls stay exactly as they are, so eindtijd is still reloaded the same way for the later rules and for the prompt in onClick. The Log.e line after it is untouched.

This belongs to a wider naming cleanup. In other files, Constants.m becomes mf, so every user of the old name has to follow, and the uur that really holds a month becomes maand. Other misleading names are fixed the same way: typetelpost becomes telpostItem, cGeslachten becomes cKleden, and todos becomes records. Nothing changes at runtime. There is no new test to write, so the check is that the project still builds and that editing an existing telling still loads its eindtijd.